Clean up redundant code noise across the app's Java sources. Explicit casts on view lookups, and extra parentheses or qualifiers that add nothing, trigger lint and IDE warnings and clutter the code. The goal is identical behaviour with less noise, starting with the feedback dialog's field lookups.

In FeedbackDialog.onCreateDialog I inflate R.layout.dialog_feedback and assign mEditTextEmail and mEditTextMessage by casting the result of dialogView.findViewById to EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and gets flagged. That only holds if the project compiles against a new enough SDK, which I should confirm in the build config. Dropping the cast leaves behaviour unchanged. The unchecked cast still happens at assignment, so a layout that holds a different view type under those ids would still fail at runtime, exactly as before.

The same cleanup applies to CreateNoteDialog's mEditText and NotesAdapter's view holder text views. It also covers a few sibling nits: the parenthesised return in CreateNoteDialog, IntroActivity.this.finish() inside IntroActivity, and double parentheses in NoteFragment's share text. None of these needs a new test. Building the app and running the existing dialog flows is enough to show nothing changed.